Paged structured-table lists give no sign of which page the user is on. We want a row of bubbles under the list, one per page of itemsPerSpace items, with the current page highlighted and shown only when there is more than one page.

TableVHPresenter reads the view type's items-per-space setting in two places. In the adapter's getItemCount it trims the loaded items to that value when it is positive and below the loaded count, falling back to 0 through ?: when it is null. In the data provider it passes the value to ExploreRequest's limit. Both use Kotlin property syntax, viewType.itemsPerSpace. To support the page indicator, the view type probably exposes this value as an explicit getItemsPerSpace() function rather than a plain property, perhaps so other code such as the indicator setup can share it. The property access then no longer resolves, so both call sites switch to the function call.

Behaviour must stay the same. The null and zero fallback in getItemCount stays, and limit still gets the possibly-null value unchanged. The indicator treats values below one as one, so it needs no presenter changes. It still needs wiring to the table's paged list elsewhere. Tests should pin down the trimming: with 3 per space, 5 items show 3 and 2 items show 2, while null or zero shows all items. They should also check that the request limit equals the configured value.